In TailorScreenshotFolatingView, the field that holds the body container is named `linearBody`. That name suggests a LinearLayout, but the field is a FrameLayout looked up from `R.id.layoutBody`. This misleads anyone reading the class. The field name should match both its type and the view id it is bound to.

The field `linearBody` is declared as a FrameLayout, and initFloatView assigns it by casting the result of findViewById(R.id.layoutBody). The "linear" prefix is most likely left over from an earlier layout choice. It now suggests the wrong type and hides the link to the XML id. The other views in this class follow a convention: `markSizeView` is bound to `mMarkSizeView` and `textHine` to `textHine`, so their names track their ids. Renaming the field to `layoutBody` brings it in line with that convention.

This is purely a rename. Behaviour does not change: the lookup, the cast and the id stay the same. The field is private, so any other uses can only be inside this class. I still need to check the rest of the file for references to `linearBody` and update them too, or it will not compile. No test is needed beyond a successful build.